The overlay ad screen has small code-quality problems. A call to getLayoutInflater() does nothing because its result is thrown away. The download button variable is misspelled as "btnDownlaod". These make the code harder to read and search. The wanted outcome is cleaner code with identical behaviour. This is part of a wider tidy-up across the app.

In the overlay activity's ad-building code, getLayoutInflater() is called on its own line and its return value is dropped. The next line inflates the template through LayoutInflater.from(this), so the bare call has no effect and can go. The local LinearLayout found by AppResources.Ids.btnDownload is named btnDownlaod. That name doesn't match its resource id, and anyone searching for "btnDownload" would miss it.

I could switch to using getLayoutInflater()'s result instead of LayoutInflater.from(this). Deleting the unused call is the smaller change, though, and it leaves inflation exactly as it is. The rename is local, but I need to update every use, at least the setOnClickListener call further down. The compiler will flag any use I miss. No behaviour changes, so there's nothing new for a test to pin. A manual check should confirm the overlay still inflates and the download click still works. The same tidy-up is happening in other files, such as dropping redundant String.valueOf calls.